The picture-limit scenario in the community send tests is split across two test methods. The second one repeats all the setup of the first: log in, open the send screen, pick nine pictures from the album. The deletion check should continue from the state the limit test already builds, so the nine-picture setup lives in one place and the suite runs fewer redundant setups.

The test that adds nine pictures ends with a check that a tenth can't be added. The "最多可添加9张图片！" notice appears and the grid holds 9 items. deletingOneOfNinePicturesBringsBackTheAddTile then repeats everything up to that point in full. It logs in, opens the send screen, creates nine picture files and picks them from the album. Only after that does it confirm, open the first item in allPic, tap btnCheck and btnBack, and assert the grid count is still 9. That count now means eight pictures plus the add tile. I'll drop the separate method and append those steps to the end of the limit test. The grid state there is exactly the starting point the deletion steps need.

One thing to confirm: the limit test ends with the notice still on screen. Pressing "确认" first should dismiss it before the item is opened, the same way it did after a fresh album pick. The final assertion still has to pin down that removing one of nine pictures brings the add tile back, and the grid count of 9 captures that. MessagesTest gets the same folding for the recycled friend rows check.